Paging in the list's scroll listener loads at the wrong rows. With a page size of 10 it fires at positions 0, 9 and 18 instead of at the end of each page, and a page size of 1 crashes with an ArithmeticException. A failed or empty request also skips a page for good. Loads should happen at each page's last row, never overlap, and retry the same page after a failure.

Today the trigger checks lastVisiblePosition % (pageSize - 1) == 0. That drifts away from page boundaries, matches position 0, and divides by zero when pageSize is 1. The right test is whether lastVisiblePosition + 1 is a multiple of pageSize, which gives 9, 19, 29 for a page size of 10 and every row for a page size of 1. The other bug is in the background task. It runs pageIndex++ before calling dataBySvc.getDataBySvc, so a null result or an exception still moves the index on. loadHistory is filled only on success, so the row can fire again, but it then asks for the page after the one that failed. I'll work out nextPage locally, request it, and set pageIndex to it only when obj is non-null. A retry then asks for the same page.

loadHistory alone doesn't stop a second scroll event from starting another task while one is still running, so I'll also require !isLoading. I still need to confirm that isLoading is set in onPreExecute and cleared when the task finishes, on both the success and the error path. Otherwise one failure would block paging forever. Tests should check that loads fire at 9 and 19 for pageSize 10 and not at 0, that pageSize 1 doesn't throw, that a null result leaves pageIndex unchanged and the next attempt requests the same page, and that no second request starts while one is in flight.